AnalyticsService doesn't work as a proper Hilt-injected background service. Its upload code also goes through unclear helper classes (x_2, c0_2, b0_2, z_2 and a method L) that are hard to read and maintain. Events should be queued as background work and uploaded in batches, with a plain HTTP client doing the upload. Then the upload path is easy to follow, and pending events survive a failed send.

Right now AnalyticsService extends Hilt_AnalyticsService, but there is no @AndroidEntryPoint naming its base. So the generated parent isn't tied to JobIntentService, and the @Inject fields won't be wired. The repository side now hands events over with JobIntentService.enqueueWork, so the service must really be a JobIntentService under Hilt. I'll annotate it with @AndroidEntryPoint(JobIntentService::class). That matches the pattern I'm using for LiveStreamFragment.EntryPoint, and it keeps the class extending the Hilt_ parent, so I don't have to drop Hilt and resolve dependencies by hand.

The send method builds its body with c0_2.a.b(json, x_2.g.a("application/json")), builds the request with b0_2.a_2().i(url).f(body).b(), and returns z_2().newCall(request).execute().L(). The names are unclear, but the shape reads like an OkHttp call. I'll rewrite it with toRequestBody, toMediaType, Request.Builder().url().post().build(), OkHttpClient() and response.code. The return value is probably still the HTTP status code, and the caller probably decides from it whether events stay pending. I should confirm that mapping. A new OkHttpClient per call stays as before, and I'll leave it that way here. A test should pin down that a POST with a JSON content type goes to the URL, that the status code comes back, and that events stay in the database when the upload fails.